The start-up test confirms the user info and the region tree, but nothing shows that the application's start-up ran all the way through. A start-up that stops early would still pass. The test should fail unless the last start-up step, the WeChat registration, has happened.

StartJobsTest currently checks that UserInfo matches the test user and that ChinaCityAnalysisUtil has loaded the provinces. Both of these are probably produced early in start-up. If a later step threw or was skipped, the test would stay green. The comment I plan to add describes the WeChat registration as sitting at the end of the start-up. That makes AppApplication.wxApi a good marker: it should be non-null only if every step before it finished. I still need to look at the application class to confirm that ordering and that wxApi is a static field the test can read.

I'm choosing one assertNotNull on that field over checks on each intermediate step. It is cheap, and it pins down the single fact that matters here, that start-up ran to completion. This needs the assertNotNull import and the AppApplication import. The production code stays as it is.